WorkerTask keeps a public `kind` field that it stores but nothing probably reads anymore. It is dead state that suggests the task branches on it. Drop the stored field so the class only holds what it uses. The constructor signature should stay as it is so callers keep compiling.

Right now WorkerTask copies the `kind` constructor argument into a public final field, and the class Javadoc points to it with a link to `#kind`. The run logic appears to do one job only, saving a PSD copy into Downloads and replying on the UI thread, so the stored value probably has no purpose. I want to remove the field and its assignment. I will keep the `int kind` parameter in the constructor so existing call sites do not have to change in this step.

Deleting the field breaks the `{@link #kind}` reference in the Javadoc. I will reword that comment to speak of "its kind" in plain text, so doc generation does not warn. I still need to search the project for any outside reads of `task.kind` before removing it, since the field is public. A build that compiles all callers is the main check. Behaviour of the save and reply path stays the same.